In TitleViewHolder, the coroutine scope that handles impression reporting is named `scope2`, and the `bottomPaddingPx` helper takes its item as `q`. These names say nothing about what they hold, so the impression timing and cancellation logic is hard to follow. Rename both to something descriptive. Behavior must stay exactly the same: the same delays, the same cancellation points, the same padding values.

The view holder keeps two coroutine scopes. `scope` is cancelled in onVisible for the tooltip work. The second scope, `scope2`, exists so that cancelling the tooltip scope does not drop a pending impression; the KDoc above it already says so. `scheduleImpression` cancels that second scope, then launches a job that waits 2500 ms and reports GA, but only when `bhNewsGroupViewData` is non-null. `onInvisible` cancels both scopes. The name `scope2` only tells you there are two, and readers end up going back to the comment to work out which one is which. I'll call it `impressionScope` so that each call site, the cancel in onInvisible, the cancel in scheduleImpression and the launch, explains itself. In `bottomPaddingPx` the parameter `q` becomes `item`, which matches the `titlePlateItem` naming used elsewhere.

This is a pure rename. I'm not merging the two scopes into one, because the comment explains why they are kept apart, and merging them would bring back the lost-impression problem. The scope is a private member and `q` is a parameter of a private function, so nothing outside the class depends on the names, and other references in the project cannot exist. Existing impression tests, if there are any, should still pass without changes. The two things they should keep confirming are that hiding the view before 2500 ms cancels the report, and that onVisible does not cancel it.